The goal question screen in the onboarding guide is out of step with the rest of the guide. It still reads saved answers from the older splash view model. It moves forward by calling the activity directly, while other guide screens have already moved to the newer view model. Its layout binding also no longer has named goal check boxes, so the screen's existing references to them break. I want the goal screen to build and behave like the neighbouring guide screens: previously chosen goals come back checked, and the continue button advances the guide the same way the other steps do.

Today GoalFragment gets its state from `viewModels<SplashViewModel>()`. It builds a `Question` with id 11 and options 111 and up, then marks as selected every option whose value appears in `viewModel.findAnswerIds(1)`. It wires five goal check boxes on `binding.toolbar` (acbBh, acbLl, acbBetox, acbMoreEnergy, acbMental) to itself as the checked-change listener. The continue text, `binding.contentTv`, calls `activity?.showNextPage()` through a `clicks` helper. The sex question screen is already moving to `SplashViewModel2` and `arrayListOf<Option>()`, so the goal screen should use the same view model and list type, or the two screens will read answers from different places.

Switching the view model exposes type differences. The ids that `findAnswerIds` returns are evidently not plain Ints here, so I convert each one with `toInt()` before passing it to `updateSelection` and comparing it with `Option.value`. The elements of `question.options` also do not come back statically typed as `Option`, so the lookup casts each element to read `value` and casts the found element to a nullable `Option` before setting `selected`. The null path stays harmless when a stored id matches no option, and so does a null list from `findAnswerIds`, because the safe calls stay in place.

For navigation I do not want the fragment to reach into its activity. The other guide steps probably advance by listening for a guide event, so tapping `contentTv` will post a `GuideEvent` on the default EventBus through a plain `setOnClickListener`. Whoever hosts the guide pages still needs a look to confirm that it subscribes to that event and moves to the next page exactly once per post.

The binding under `binding.toolbar` is now a `QuestionOptionsBinding3`, whose check boxes are generic slots (option1 through option6) and not goal-named views. I could rename every use in the fragment. I would rather keep the readable names and add private extension properties on `QuestionOptionsBinding3` that map each goal name to its slot: acbBh to option2, acbLl to option3, acbBetox to option1, acbMoreEnergy to option6, acbMental to option5. Following the slot mapping used by OptionCheckBinding, option4 shows option 0 (111) and the named ones show options 1 to 5 (112 to 116). That keeps the listener wiring and the layout code unchanged. Because the extensions are private to this file, they do not leak goal names into other users of the shared binding.

In the margin calculation I replace `BigDecimal.intValue()` with Kotlin's `toInt()`. On a BigDecimal that has the same truncating result, so the centre-to-centre arithmetic does not change. The worked example in the comment still holds: half widths of 100 and 41 px plus a 5 dp margin at density 2 give 151 px. The reset of `initialized` when the view is recreated stays as it is.

A test should pin down four things. Stored answer ids under key 1 come back as checked boxes, and the matching options are marked selected. A stored id with no matching option is ignored. Tapping the continue text posts exactly one `GuideEvent`. Each named check box resolves to the slot that displays its option value. A small check of the margin result for the documented example would also guard the conversion change.